The checkpoint detection code in the listener that fires when a player steps on a checkpoint uses variable names taken from the finish-line logic. The single-block check compares the player's location against a variable called finishLine, and the cuboid check is full of FL-prefixed names such as FLMinX, FLSecoundCorner and FLWorld. Anyone reading or debugging checkpoint behaviour is led to think it touches finish lines. Please rename these locals so they clearly describe checkpoints. Behaviour must not change, and the same checkpoint helpers in the utility class should get the same treatment so the two stay consistent.

Right now PlayerStepOnCheckpoint has two private helpers that decide whether a player is on a checkpoint. The single-block one reads X, Y, Z and World from the data file under "ParkourMaker.<parkour>.Checkpoints.<n>", builds a Location, and returns whether playerLoc equals it. That Location is called finishLine. The multi-block one, checkForMultyCheckpoint, reads the FirstCorner and SecoundCorner coordinates and worlds plus an Area.World. It builds two corner Locations and a CuboidSelection, then tests goToLoc against that selection. Every local in it except the CuboidSelection carries an FL prefix.

The code works. The problem is the names. FL reads as "finish line", and this probably happened because the finish-line detection was copied and its config paths were changed to point at Checkpoints while the variable names were left alone. The result is misleading. Someone chasing a checkpoint bug sees finishLine and FLWorld and will reasonably suspect the wrong keys are being read, or that finish-line logic is running where it shouldn't. Correct code ends up looking wrong.

My plan is a straight rename and nothing more. finishLine becomes checkpointLoc. In the cuboid helper the FL prefix becomes CP across all the locals: the min/max X, Y, Z ints, the two corner worlds, the two corner Locations and the area world. A single-character prefix or full words would also work, but CP keeps the same shape as the existing FL names. That means each line changes by only the prefix, which is easy to check. The CuboidSelection in the cuboid helper is already named checkpointLoc, so I'm leaving it as is. Giving the single-block Location that same name fits nicely: in both helpers, checkpointLoc is the thing the player is tested against. The two names never clash because they live in different methods.

I'm deliberately leaving the config path strings alone, including the misspelled SecoundCorner and the Multy in the method name. Those keys are read from existing data files, so changing them would break saved parkours, and that is beyond a naming cleanup. I'm keeping the name CPSecoundCorner matched to the key spelling so the mapping from key to variable stays obvious. The if/else returning true or false could be shortened, but that is a separate change, and I'd rather keep this one easy to review.

UtillMethods contains copies of both helpers with the same finishLine and FL naming. I'll rename those the same way, with the same CP prefix and checkpointLoc, so the two copies don't drift apart in how they read. Whether both copies are still needed is a separate question for someone to look at later. Since these are all method-local variables, nothing outside these methods refers to them and no callers need to change.

Since this should not change behaviour, the tests should pin down exactly the current behaviour. For a single-block checkpoint, a player at the stored X/Y/Z in the stored world gets true and any other block gets false. For a cuboid checkpoint, a goToLoc inside the FirstCorner/SecoundCorner bounds in the Area world gets true and one outside gets false. If those checks pass unchanged in both the listener and UtillMethods, along with a compile, the rename is verified.